Two tests in CouponFlowTest, aReceivedCouponIsWrittenOffOnceOnly and theCouponsBuildingChoiceListsItsBuilding, each start with the same three lines. Both open ConfirmWriteOffActivity for coupon 6001 and wait until the screen shows "金水华府购房优惠券". The copies make each test harder to read, because the part that matters (what is clicked and what is expected) is buried under setup. They can also drift apart if only one is edited. I want that shared starting point stated once, so each test reads as the action it exercises and both stay tied to the same coupon screen.

Right now each of the two tests builds an Intent for ConfirmWriteOffActivity with COUPON_ID_KEY set to "6001". Each drives the activity through Robolectric with setup() and visible(). Each then calls waitFor until the joined decor-view texts contain "金水华府购房优惠券". Only after that do they differ. The first clicks tv_write_off_btn_confirm twice and checks the toasts. The second clicks layout_write_off_choose_building and follows to BuildingChooseActivity.

The copies are exact, so I'll move them into a private static helper in CouponFlowTest, writeOffOfTheBuyersCoupon, and have it return the activity once the coupon has loaded. The name says what the fixture is, the buyer's 金水华府 coupon, and a short doc comment records the coupon id, 6001. I considered moving this up into ScreenFlow, but that base class appears to be shared more widely, and this fixture is specific to one coupon in this test class. Keeping it local avoids coupling. The helper can be static only if waitFor and texts can be called from a static context. They are probably static members inherited from ScreenFlow, but I need to check that before I rely on it.

The behaviour has to stay identical. The wait on the coupon title must happen inside the helper, before it returns. That way neither test can click a button before the coupon has loaded, and the existing waitFor lambdas keep working. The lambda captures the local activity variable, so that variable stays final inside the helper. In the callers the variable no longer needs final, because the lambdas there only read a local that is already effectively final.

No other code in this file needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper. There are no new tests. The two existing tests should pass unchanged and are the check that the refactor is sound: one pins the write-off-once behaviour, the other pins that the building list shows 金水华府.